When loading report configurations fails, the exception from the query escapes the background load and is held in the launched deferred. That failure never gets surfaced, and it may propagate further, depending on the scope. A failed load should be reported in a visible way without crashing anything, while cancellation keeps working normally.

Right now ReportConfigLoadLauncher starts scope.async and, inside it, runs ReportConfigQuery(scope, viewModel, reportName).execute() on Dispatchers.IO with nothing around it. If execute throws, the async fails. With a regular Job in the scope, that failure probably cancels the parent and its sibling coroutines. If nobody awaits the deferred, the error is also effectively invisible. Results only reach observers through reportConfigs via postValue, so callers probably don't await the deferred at all.

I'll wrap the withContext call in a try/catch that logs the exception with printStackTrace. CancellationException has to be caught first and rethrown, or a generic catch would swallow cancellation and break structured concurrency. I could change the scope to use a SupervisorJob or install a handler instead. But the scope is passed in from outside, and catching locally keeps the change to this file. A test should check two things. A throwing query must not fail the deferred or cancel the scope. Cancelling the scope mid-query must still cancel the coroutine.